Two login details do not survive correctly today. The user's password is kept in plain form in the app's stored settings, and should not be. Meanwhile, the QQ login flag is lost when the app restarts, so Settings can no longer revoke QQ authorization afterwards. After login only the phone number should be remembered.

Right now getFLAG_LOGIN and setFLAG_LOGIN just read and write the FLAG_LOGIN field in memory. After a restart the flag comes back empty, and the logout path in SettingActivity never learns the user came in through QQ. I'll keep the flag in mSharedPreferences under the FLAG_LOGIN key, with "" as the default, the same way the other settings are stored. That means FLAG_LOGIN has to become a fixed key name instead of a variable that gets overwritten, so its declaration needs a look. The test seeds "flagLogin", so that is probably the key.

setUserPwd currently writes the plain password under USER_PWD. I could remove the method and its callers, but keeping the signature and having it call remove(USER_PWD) means the login code needs no change. It also wipes passwords that older installs already stored. getUserPwd then returns "". Tests should check that after login no preference value equals the new or old password, that the phone number is refilled and the password field is empty, and that a stored "qq" flag leads to revocation and is then cleared.